The dialog classes (registration, login, naming, achievement, message) each keep their shared UI event handler in a field called `ll`. The name says nothing, and in many fonts it is easy to misread. I want that field to have a descriptive name, used the same way in every dialog, so the button and text-field wiring is easy to read and search. Behaviour must not change.

In the registration dialog, one anonymous `AbsUI.EventListener` is stored in the private field `ll`. Its `onEvent` handles events from all the controls. During init it is attached to the close, login and confirm buttons and to the username and password text fields through `setEventListener(ll)`. DlgLogin, DlgNaming, DlgAchievement and DlgMessage follow the same pattern, each with its own `ll` field. The only problem is the name. `ll` gives no hint of its purpose, looks a lot like `11` or `II`, and is awkward to grep.

I'll rename it to `listener` in all five dialogs together so the convention stays consistent, and update every `setEventListener` call that uses it. That includes the late re-creation of `btnDlgOK` in DlgMessage, which is easy to miss. The field is private in each class, so nothing outside these classes should refer to it. The compiler will catch any reference I miss. Nothing about which listener is attached to which control changes, so no new test is needed. Building the project and clicking through each dialog's buttons should confirm the events still arrive.